When the login screen's "找回密码" (forgot password) flow opens the phone-entry screen, the user-agreement checkbox (cv_agree) still appears and has to be ticked before continuing. The agreement belongs to registration only. Password recovery should not show it or need it.

The phone screen, RegisterMobileActivity, serves both registering and recovering a password. In the recovery flow it currently shows the agreement checkbox cv_agree, and the login test has to tick it before pressing "下一步" to get the wrong-code refusal. So the screen probably gates "下一步" on the agreement no matter which flow opened it. I intend to hide cv_agree in the recovery mode and drop the agreement requirement there. Registration keeps the checkbox and the check. I will not simply pre-tick the box, because the user would still see a consent that does not apply to this flow.

The activity's mode switch still needs a look to see how it tells recovery from registration. In the test, I assert that cv_agree is not shown right after opening the recovery screen. I also remove the explicit click on it, so reaching "验证码错误" with the wrong code proves that "下一步" no longer needs the agreement. The registration tests should continue to tick it.